The odometer panel sizes its inner divider lines through an unclearly named rounding helper, `MathKt.a`. The call sites should use the readable Kotlin rounding name, `roundToInt`, so the pixel-size code is clear and matches the helper elsewhere. Divider size and appearance must not change.

Inside `OdometerPanel`, each inner divider view gets its size from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The width uses 0.5 dp and the height uses `(float) 12 - 1` dp, and each float is passed to `MathKt.a` to get an int pixel value. That name says nothing. From how it is used it is probably the float-to-int rounding function, so I will rename the two calls to `MathKt.roundToInt`. I am keeping the same `applyDimension` arguments, and the layout params, background color and `addView` stay as they are.

I could truncate with an `(int)` cast instead, but that would change the sizes. At 0.5 dp on a medium-density screen the width could drop to 0 and the line would vanish. Rounding avoids that. Other files are changing too, so I still need to make sure `roundToInt` is defined on `MathKt` and that no callers still use `a`. A layout test should check that the divider width and height in pixels are the same as before on a couple of screen densities.